NameAdapter3 targets a CurrentUserQuery nested class that no longer matches the query model's current naming, the same mismatch seen across the other CurrentUserQuery adapters. The adapter should work with the class the model now uses for the name-only private document, so the adapters compile against the model again and parsing the "name" field keeps working. Behaviour must stay the same: an absent or null "name" still gives an object with a null name.

Today NameAdapter3 implements Adapter<CurrentUserQuery.PrivateDocumentName>. Its fromJson reads only "name" and returns a new PrivateDocumentName(name) once the object ends. Because there are no required fields, that always succeeds. toJson takes the same type. The model's nested classes have been renamed in step: Vehicle2 becomes Vehicle, Language2 becomes Language, PrivateDocument2 becomes PrivateDocument, FirmwareUpdatesPagination becomes Pagination4, and Bluetooth becomes Bluetoothe. The name-only private document is now PrivateDocument1. So this adapter is probably pointing at a class that is gone or no longer means the same thing. I'll retarget the generic parameter, the fromJson return type and constructor call, and the toJson value parameter to CurrentUserQuery.PrivateDocument1.

I could keep a class called PrivateDocumentName next to the new one, but Java has no type alias. A duplicate class would split the model into two types for the same data, and the parent adapters would disagree about which one to use. A plain rename keeps the single model type. The reading loop, RESPONSE_NAMES and the null handling stay as they are, so null or missing "name" still gives an object whose name is null. I still need to check the adapter that delegates to NameAdapter3 for this field, to confirm its field type is now PrivateDocument1, and any other references to the old name. A test should parse {"name":"x"}, {"name":null} and {}, check the name on each result, and round-trip through toJson.